When a Fragment.bindView property is used in a dialog fragment, it fails with "View ID … not found", or fails because the fragment has no view. This happens when the bound view lives only in the fragment's dialog. Such properties should resolve from the dialog when there is one, so dialog fragments can use the same binding helper as other fragments.

Today Fragment.bindView's LazyBinder always calls f.requireView().findViewById(id). If that finds nothing, it throws IllegalStateException naming the property. A DialogFragment whose content is set on its dialog, rather than returned as the fragment view, may have no fragment view at all, so requireView() throws. If it does have one, the ID isn't in it. I want the lookup to try the dialog first when the fragment is an androidx DialogFragment with a non-null dialog, and otherwise fall back to the current requireView() path.

I'm putting the check inside the existing binder with a safe cast, not adding a separate DialogFragment overload. That way every call site keeps the same bindView and the receiver type stays Fragment. Ordinary fragments skip the first step. For a dialog fragment whose dialog is null, or whose dialog lacks the ID, the result is the same as today. A test should bind a view that exists only in a dialog's content and check it resolves. It should also check that a plain fragment still finds its views, and that a missing ID still gives the same message.